Setting android:fadingEdgeLength on a grid view through this styler does not apply the intended length. A dimension value like "20dp" ends up with the wrong size or fails to read, even though other dimension attributes on the same view work. Fading edge lengths should honour the declared dimension and units.

In GridViewStyler, the loop over the gridview_styleable attributes handles gridview_styleable_android_fadingEdgeLength by calling a.getInt(attr, 0) and passing the result to listView.setFadingEdgeLength. In Android, fadingEdgeLength is a dimension attribute, so an integer read does not convert units to pixels. A value like "20dp" is not handled correctly. The neighbouring branch for verticalSpacing already reads its value as a dimension via getDimensionPixelOffset, which confirms the mismatch.

I'll read the attribute with getDimensionPixelSize and keep the default of 0. I choose it over getDimensionPixelOffset, the form the spacing branch uses, because it rounds instead of truncating and ensures a non-zero dimension never becomes zero pixels. This matters for a length that should visibly fade. setFadingEdgeLength takes pixels, so nothing else needs converting. A test should style a grid view with a dp fadingEdgeLength and check that getVerticalFadingEdgeLength matches the density-scaled pixel value.